The stock API and several other Retrofit interfaces declare their return types, and some annotations, through opaque aliases like `t_2` that nobody can read. Their signatures should use the real RxJava and Retrofit types, so the API contracts are clear and easier to maintain.

Today `StockRetrofitApi.getSizesWithStockStatus` returns `t_2<List<SimpleStockResponse>>`, imported from `mk.t_2`. The rest of the file already uses readable Retrofit imports (`Body`, `Headers`, `POST`, `Url`, `Tag`). The type is used as a single-value async wrapper around the response. The sibling interfaces use the same alias with the same role, so I map it to `io.reactivex.Single` and change only the import and the return type. A typealias would hide the same ambiguity, and a deeper refactor is more than this needs. The annotations, URL, body and tag parameters stay exactly as they are.

The same swap goes into the related interfaces. There, `t_2`, `f`, `s_2`, `x_2`, `u_2` and `y_2` map to `Single`, `GET`, `Path`, `Tag`, `QueryMap` and `Url`. In the catalog interface, `un.y_2` maps to `retrofit2.Response`. Two spots need extra care. In the Java carousel API, the `kk.*` names match the `xn.*` ones for `y_2` (`Url`) and `x_2` (`Tag`), but `t_2` there is `Query`, not `Single`. In `ConfigApi`, the endpoint-selector and provider imports move to their real packages. Callers that subscribe to these methods probably need to be checked so they still compile against `Single`. A test should check that `getSizesWithStockStatus` emits the parsed list through a mocked Retrofit instance.